Several shared static fields have names that describe something other than what they hold. The bind-reward claim states and reward texts for phone, mail and UID sit in fields named like retry and launch bookkeeping, which misleads anyone reading the account-center code. The names should say what each field actually holds.

Right now `retryCount`, `maxRetries` and `timeoutSeconds` hold the claim state of the phone, mail and UID bind rewards. The response parser fills them, and a value of 2 means received: the account-center screens hide the phone and mail claim buttons, the page's UID row keeps its "修改密码" action, and the claim action shows a "received" toast. `lastLaunchTag`, `lastPlatform` and `lastUserId` hold the reward text looked up per event. Comments already have to explain this mapping. That shows the names are wrong. I rename them to `bindPhoneGiftState`, `bindMailGiftState` and `bindUidGiftState`, and `bindPhoneGiftContent`, `bindMailGiftContent` and `bindUidGiftContent`. The comments can then drop the explanation.

Two of the three `jump*` fields, `jumpLoadingDesc` and `jumpType`, become `translateSubscriptionKey` and `translateApiUrl`. I still need to check their callers to confirm they really carry translation settings. Because these are plain public static fields, every reader and writer has to move together. That covers the layout, the page, the entity parser and the test reset. Tests should pin the behaviour: state 2 hides the buttons, state 0 still sends the request, and the parser keeps the old value when a key is missing.